When `setAtGrowCellData` is called with a row at or past the grid's current row count, the value never lands: that row ends up blank. Data services that append rows this way silently lose their values. Writing past the end should grow the grid and keep the value.

Right now, when `row` is below the row count, `setAtGrowCellData` writes the value through `setArrayItem(row, col, value)`. Otherwise it builds a `CStringArray` of `getColumnCount()` empty strings and stores that whole row with `setArrayItem(row, arValue)`. The value is never placed, so the method returns true while having written nothing useful. The doc comment even describes this. The obvious local fix is to put the value into `arValue` at `col` before storing it. But that still leaves open what happens when `row` is more than one past the end. I would rather grow the grid with `setRowCount(row + 1)` and then reuse the same single-cell write as the in-range branch. That way the gap rows are probably filled by the grid's own blank-row logic.

The doc comment needs rewording to say the grid grows with blank rows up to the target row. The unknown-column and null-value behaviour it describes stays as stated. A test should write past the end of a grid that already holds data. It should check that the new cell reads back and that an earlier row's cell is untouched, which confirms that growing keeps existing rows.